The map screen's view model returns the stored username as a non-null String. That forces callers to treat a missing name as present. It also blocks other screens from building on the map view model. We want getUsername to admit that no name may be stored, and we want the view model to be extendable.

Right now MapViewModel is a final class, and getUsername() simply returns TokenUtil.getUserName(baseContext) typed as String. If the token store has no user name, the non-null declaration either hides that or fails at the boundary. That depends on how TokenUtil is declared, and I still need to check it. Other listeners in the app are also being loosened to nullable strings. Examples are onTermsTextClicked, the offer "show more" callback and OfferDetailsBottomSheetDialog's title and details. So returning String? here keeps this view model consistent with that direction.

I'm making the class open so another view model can subclass it. That seems simpler than extracting the shared map logic into a new base. Every caller of getUsername() now has to handle null, for example with a fallback or by skipping display, and I need to go through them. A test should pin down that getUsername returns null when no name is stored and returns the stored name otherwise.